The player dialog treats its two main controls as one combined play/pause toggle plus a separate options button. The shared music player controller now expects a distinct play control and a distinct pause control, so the dialog has to hand it those two. Whether a track is opened from a URI or from a file path, the controller should receive both controls before playback starts. That way play and pause each work through their own control, and nothing is still wired to the old toggle/options roles.

Today `PlayerDialog` keeps two public `ImageView` fields, `playPauseButton` and `optionsButton`. It binds them during dialog setup from `R.id.play_pause_button` and `R.id.options_button`. Both track-showing paths, the one that takes a URI and the one that takes a path, pass them to `MusicPlayerController` through `setPlayPauseButton` and `setOptionsButton`. Each path also calls `setSource` and `setSeekBar` and then `play()`. The controller is moving to separate play and pause controls, so those two setters no longer match what it wants.

I will rename the fields to `playButton` and `pauseButton` and call `setPlayButton` and `setPauseButton` in both show paths. The order stays the same, with everything set before `play()`. I am keeping the existing layout IDs instead of renaming them. The view at `play_pause_button` becomes the play control and the view at `options_button` becomes the pause control, so the layout files do not have to change now. The downside is that the ID names no longer describe their role. The drawable or content description on the `options_button` view probably needs a check so it actually looks like a pause control.

Both fields are public, so anything else that reads `optionsButton` or `playPauseButton` has to be updated too. That includes this class's `onClick` handling and other classes, and it still needs a look. The controller's own changes in the other files must line up with the new setter names. A test should confirm two things after showing a track by URI and by path. The controller's play control should be the view bound from `play_pause_button`, and its pause control should be the one from `options_button`. Both paths should set these along with the seek bar before `play()` runs.